When the app goes to the background and comes back while a match's details screen is open, the details stop behaving as they should. The live header should keep following the match's clock after the return, not stay on the value it showed before. And if the user leaves while the Related tab is still asking for its head-to-head and last-games matches, that tab should fill in on return rather than stay empty. Users routinely switch apps during a live match, so both should survive a trip away and back.

The match details tests cover the header following the match and the Related tab showing its lists, but never with a stop and start in between. The league and team list fragments had the same weakness: their onStopFragment unsubscribed the presenter. That cancelled any load still in flight, and since the views survive the stop, nothing asked again when the screen started. I expect the match details screen and its Related tab do much the same, probably with the live poll as well. That still needs a check in those fragments.

My fix follows the direction the list fragments suggest. A stop should no longer drop work. Unsubscribing moves to onDestroyView, so a running load lands when the user comes back. Because a late answer can now arrive after the view is gone, callbacks that touch views must use view? rather than requireView(). I also need to confirm that the header's polling carries on, or picks up again, after the return, and does not stay dead once stopped.

For the test, I use the shared awayAndBack helper. It pauses, stops, restarts and resumes the activity without the main looper running in between, so nothing can slip through during the gap. In the header test, I go away and back, advance the backend clock by a minute, and wait until the minutes differ from the listed value. The existing ten-second poll check then compares against that post-return value instead of listed[0]. For the Related tab, I click the tab and run the main looper one task at a time until fragment "f3" has a view, so its request is in flight. Then I go away and back and expect the head-to-head list to fill.